Several example schematics on the model-info screen draw some parts the wrong way round, or as the wrong symbol. In the JFET mute circuit, Q1 faces the wrong way. In the op-amp circuit with VR1, the pot's wiper points the wrong way, and in the three-pot circuit VR3 is the wrong way round. In the FDNR filter, C1 s² is drawn as a plain vertical capacitor. As a result, pins land off their wires and the FDNR is mislabelled. Each of these parts should be drawn in the orientation or symbol its wiring needs, so the diagrams read correctly.

Each example circuit here is a list of placed parts. Every part is a schematic.Component built from an x/y position, a SchematicElement catalogue entry, and label offsets. The catalogue entry fixes both the symbol's shape and where its pins sit relative to the placement point. At the moment, four parts in this file use a base entry whose pins or facing don't match the wires around them. Q1 in buildJFetMuteCircuit uses NJFET. VR1 in the op-amp circuit at line 281 uses POTENTIOMETER. C1 s² in the FDNR filter uses CAPACITOR_VERTICAL. VR3 in the three-pot circuit uses POTENTIOMETER.

The cause is the catalogue itself. Its two-terminal entries are being reworked so that their leads are stretched to fixed lengths. A resistor now spans -25 to 75, and a capacitor spans -25 to 50. The reworked catalogue also has explicit turned and mirrored variants, so a drawing states the orientation it needs instead of relying on one default. Other fragments are already moving to those variants: NPN_MIRRORED, PMOS_GATE_DOWN_MIRRORED, DIODE_VERTICAL_REVERSED and CAPACITOR_SMALL. One of them also fixes a p-channel device that was drawn with NJFET. So the fix in this file is to change which element each of the four parts references. The coordinates and label offsets stay exactly as they are.

I choose the variant for each part from its surroundings. Q2 in the same JFET circuit stays NJFET and keeps its position. Only Q1, which sits beside the op-amp input, needs NJFET_TURNED. VR1 becomes POTENTIOMETER_TURNED. VR3 becomes POTENTIOMETER_MIRRORED, while VR1 and VR2 in that same circuit keep plain POTENTIOMETER. C1 s² is not a capacitor at all. It is the frequency-dependent negative resistor the filter is named for, so it should use the FDNR symbol rather than CAPACITOR_VERTICAL. C2 next to it is a real capacitor and stays CAPACITOR_VERTICAL.

Another approach would be to keep the base elements and move the wires and label offsets until everything lines up. That would mean recomputing several coordinates by hand for each circuit. It would also ignore variants the catalogue exists to provide, and each misdrawn symbol would stay wrong in shape, not just in position. A one-token change per part is easier to review, and it matches what the other fragments do.

There are edge cases I still need to check. First, I have to confirm that NJFET_TURNED, POTENTIOMETER_TURNED, POTENTIOMETER_MIRRORED and FDNR exist in the reworked catalogue, and that their pins land where the existing wires end. Second, the lead-length change also affects untouched parts in this file, such as the horizontal resistors and vertical capacitors. Their endpoints have moved, so those placements probably still need a look to make sure they meet their wires. Third, the label offsets were tuned for the old symbols. For example, VR1 uses -100 and -30, and VR3 uses +60 and 20. These may need nudging if the turned or mirrored bodies now overlap the text.

For testing, the most useful check is one that builds each of these circuit lists and confirms every component pin coincides with a wire endpoint or junction. A rendering snapshot of the four affected circuits would also catch a symbol facing the wrong way. At the least, the test should pin down that Q1, VR1, VR3 and C1 s² resolve to the intended catalogue entries, and that Q2, VR2 and C2 keep theirs.